Lint and IDE inspections flag redundant code across the app's Java sources. Examples include fully qualified names for classes already in scope, temporaries that are only assigned and then returned, unused locals, and needless casts on findViewById. The cleanup should quiet those warnings without changing any behaviour.

In DatabaseManager the constructor builds ydvPkg_data with the fully qualified com.ralnevex.wp_sim1.YdvPkgData. That is probably redundant, because the class is likely reachable by its simple name, though I should still check the package and imports. getAll_rows runs rawQuery into a local Cursor named res and then returns it. Neither construct does anything, so I can shorten both: use the simple class name, and return the rawQuery result directly. The query string and the getWritableDatabase call stay exactly as they are.

The same sweep covers the activities. I can drop the casts around findViewById, which assumes the generic signature of the compile SDK. I can remove the unused inst_ver and latestVer locals in the click listener, and collapse gotPressed to r.contains. I can also inline the Typeface arguments and the Rect declarations. No test should see any difference: getAll_rows must still return the same cursor columns, and button hit-testing must behave the same.